Three-axis sensor readings decoded in TELIDSensorInfo come out wrong. Each axis value is assembled from the first bytes of the answer data, not from the axis words. The X, Y and Z values need to be read from where the axis words really sit, so that decoded accelerations are correct.

Right now the loop over loopZ builds each 16-bit little-endian word from _ffAnswerData[2*loopZ] and _ffAnswerData[2*loopZ+1]. So the X axis reads bytes 0 and 1, and Y and Z are shifted to match. Those leading bytes are not axis data. The axis words start at byte 2, so every axis is decoded from the wrong pair, and the last real axis's bytes are never read. The fix moves both indices up by two: low byte at 2*loopZ+2, high byte at 2*loopZ+3. I also update the comment to say the words start at byte 2. The sign handling with bits 12 and 13 and the 11-bit magnitude stays as it is, since only the byte selection is wrong.

With this offset the loop reads up to index 7, so the answer needs at least 8 bytes. I should check whether the length validation before this loop covers that, and fix it if not. A test should feed a known buffer with distinct values at bytes 2 through 7, including one negative axis with bit 12 or 13 set, and pin the three decoded values. It should also check that bytes 0 and 1 have no effect on the result.